The static field on FolkApplication that holds the logged-in user is being renamed from userBean to ub. Every reader has to follow, or the app won't compile. This fragment's login checks, which decide between autoRefresh and the login/register prompt, still read the old name. They should read the new field and keep behaving exactly as they do now.

The code in DirectRequestListFragment reads FolkApplication.userBean in four places. rememberRefreshLayout returns early when it is null. The first-load branch and the checkIsTop branch only call autoRefresh on mPrlMySendIvtation when a user is present. updateLoginState shows mLlaoutLoginOrRegister and hides the list when no user is logged in. The field is being renamed to ub across the app, and once the old name is gone these references won't compile. So the only work here is pointing each check at ub.

I'm keeping the edit to a straight name substitution. The null checks, the firstLoad flag handling and the view visibility logic stay exactly as they are, so logged-in and logged-out behaviour doesn't change. I could add an accessor on FolkApplication instead. But the other callers I'm updating, like HomeFragment, CallRecordsFragment and AccountProActivity, read and write the field directly, so direct access keeps things consistent. The rest of the codebase probably still needs a search for leftover userBean references. Comments that mention the old name should get a look too. A test should confirm that with ub null the login prompt appears and no refresh fires, and with ub set autoRefresh runs on first load.